Commands sent quickly over the TCP client are duplicated: if a second command goes out before the host answers the first, the unanswered first one is sent again. Each command should reach the host once, in order, and be resent only after a reconnect.

Today the private synchronized sendData(ip, port) pushes mLastData back onto mDataQueue before it drains the queue whenever mLastData is not empty. mLastData is cleared only when data is received, so while the host has not yet answered, every later send also re-queues the previous message. A quick second command therefore makes the host see the first command again, and possibly out of order. The resend is meant for the reconnect case, not for every drain.

So I move the re-queue into onConnected, guarded by the same TextUtils.isEmpty check, and let sendData only drain. I still need to confirm that onConnected fires on reconnects as well, and not only on the first connection as its log text suggests. A test should send "first", wait until the host receives it, send "second" while the host stays silent, and assert the host got exactly first then second. Because that host never answers, the test has to clear mLastData and quit the executor so the command does not leak into the next test.